The home screen's ads (the rewarded ads and the banner) should start loading as soon as the home screen opens, and be dropped once the user turns pro. Today the coroutines that do this work are bound to a view model that the home screen does not use for its ads, so ad loading and the pro-flag cleanup are not tied to the home screen's own lifecycle.

HomeAdsCollector and AdBannerLoader each hold a HomeViewModel and read its state directly. HomeAdsCollector takes limitedDealState, updates the HomeUiState for each pro flag, and drops every cached or loading ad when the flag is true. AdBannerLoader reads analyticsTracker, starts the rewarded loads based on shouldShowAds(), and publishes a banner AdView, or null when banners are off. I want these bodies to run against the view model the home screen actually owns, which is probably PopupViewModel. So both classes will take and store a PopupViewModel instead. I am moving the existing logic as it is, not duplicating it, so there is one owner of the ad state. While I'm in both classes I'll also give Function2 explicit Object type arguments to replace the raw type.

For this to work, PopupViewModel has to expose the same members these bodies read, such as limitedDealState and analyticsTracker, and whatever launches these coroutines has to pass it in; I still need to check both. HomeComposeActivity will fetch the view model through Koin's getViewModel in onCreate, so it is built, and starts its ad loading, when the screen is created. A test should check that opening the activity starts the banner load, and that a true pro flag clears the ads and updates the home state.